The consent suspend lambdas, such as BoolOwnerEmitterD, import coroutine and preference types through short, unclear package names like ea, la, aa, w4 and x0, and they call an opaque method c. They should build against the real Kotlin stdlib and AndroidX DataStore APIs so the code reads clearly and compiles against standard libraries.

Right now BoolOwnerEmitterD extends a SuspendLambda from coroutine.support. It implements a raw Function2 from la and returns Unit from aa. invokeSuspend calls w4.ResultKt.throwOnFailure, then casts value to x0.MutablePreferences and calls c(owner.personalizedAdsKey, flag). Those package aliases and the method name c hide what really runs. They are probably the Kotlin coroutine internals and DataStore's MutablePreferences.set. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I'll also cast to androidx.datastore.preferences.core.MutablePreferences and call set.

I'll parameterize Function2 as Function2<Object, Object, Object> rather than with tighter types. That stops it being a raw type and keeps the existing invoke signature working without changes. The behaviour stays the same: a failure is rethrown before the write, and on success the flag is stored once. The sibling emitters in app.consent need the same treatment. The owner's key field still needs a check that it is a Preferences.Key of the matching type, or set won't compile. A test should confirm that invoking the lambda writes the flag under personalizedAdsKey and returns Unit.